The adapter behind the reply list in the image viewer's dialogs is called CommentAdapter2. That name says nothing about its role, and it invites confusion with CommentAdapter, which sits beside it in the adapters package. I want the class to carry a name that says it backs the reply list. The rename should not change behaviour, so anyone reading the dialog code can tell at once which adapter drives which list.

In ViewImageDialogs, the public field replyAdapter is typed as CommentAdapter2. A fresh instance is built from viewImage and this every time the reply dialog opens, and the sort button refreshes it after the list is reversed. The adapter class reads its rows from the static ViewImage.replyList, which makes it a reply adapter in everything but name. The numeric suffix is the whole problem: it hints at a second version of CommentAdapter rather than a different purpose. I could keep the class and only explain it in a comment, but that leaves every call site still reading "CommentAdapter2". Renaming the type is the change that actually fixes the confusion.

The rename reaches the class declaration, its constructor and the qualified ReplyAdapter.this.scrolledToEnd reference inside the scroll handling. In this file it touches the import, the field type and the constructor call. The field keeps its name replyAdapter, so any outside code that reads it still compiles, though I should search the project for any other mention of CommentAdapter2. There is nothing new to test. A build plus opening the reply dialog and using sort is enough to confirm the list still fills and scrolls to the end.